When someone leaves the lyrics screen, its playback timer keeps firing every 300 ms against a media player that is never released. The database cursor used to load the song is also left open. Leaving the screen should stop the timer, free the player and close the cursor.

ViewLyrics currently reads the title and content from a cursor and never closes it. It then starts a daemon Timer that runs playbackTask at once and every 300 ms after that, and nothing ever cancels that timer. The activity has no onDestroy, so the task probably keeps reading mediaPlayer after the screen is gone, and the player is never released. I will close the cursor right after it has been read, guarding against null. I will also add an onDestroy that cancels the timer first and only then releases mediaPlayer, because the task reads the player and must stop before the player goes away. After that comes super.onDestroy().

A test should build the activity, drive it through pause, stop and destroy, and then check that the timer is really cancelled. Scheduling a new TimerTask on lyrics.timer should throw IllegalStateException. That test reads timer directly, so the field has to stay reachable from the test package.